When the unlock dialog's ad cannot be loaded, or the activity that opened it is gone, the dialog gets stuck: its close button does nothing, so the user can't dismiss it and the unlock never reports a failure. The dialog should stay closable, and closing it should fail the unlock (73003).

The method that starts the ad cancels the countdown timer and then reads the launching activity from `activityRef`. If that activity is gone, it simply returns. Otherwise it parses "extra" from the schema and requests the ad, and the callback's `onLoadFailed` is empty. The close path probably refuses to act while `handled` is set, and `handled` is probably set before this point. Neither the early return nor `onLoadFailed` clears it, so both leave the dialog locked for good.

I want to clear `handled` at exactly those two exits and leave the success path alone, because a loaded ad still brings its own result. For the early return I can fold the reset into the elvis expression, so the early return stays a single line. The alternative of making the close button ignore `handled` is wrong, because it would let users close the dialog mid-ad and break the normal flow.

A test should pin down the real case. An unlock count that is not a number opens the dialog for 0 episodes, and with no rit the ad fails to load. After the button click and a time advance, clicking close must finish the dialog and give exactly "fail 73003".